The level-menu tests assume level 01-02 is won with nothing built. Now that the story levels are laid out from their level files, that is no longer true: with nothing built, a level ends with the ball lost. The tests for the level-complete buttons, the options screen's score, and best scores kept across runs therefore never reach the level-complete screen. They need to win level 2 honestly, with a real construction, so they keep checking the menus, the share text and the stored best score. Their expected scores must match what that construction earns.

Right now `walk(2)` opens level 01-02 and `run(device)` goes straight on to expect a `LevelCompleteScreen` with 200 points. The other two tests first add one unused bar at world (250, 200) and then expect 190. With levels now following their nvWWLL files, every level is lost when nothing is built. So all three tests stall on the level screen. The hard-coded 200, 190 and 180 also only held for the old layout.

I'll add one static helper, `buildLevelTwo`, that taps the four world points that win nv0102. Those are a slope from the top left, then a floor off whose end the ball drops onto the fruit. Each test calls it right after `walk(2)`. Repeating the four `tapWorld` calls in every test would drift the first time the layout changes. Putting the helper next to `complete` also mirrors `buildLevelSix` in the play test. Any test that needs level 2 won can then reuse it.

The scores follow the rule stated in the play test: 200 for the fruit, plus 10 for each piece the ball touches, minus 10 for each piece it never touches. The build alone scores 220. That figure must also appear in the share text, "scored 220 points in level 01-02". One extra unused bar at (250, 200) costs 10, giving 210 in the options screen's score and high score. In the best-score test a second unused bar at (150, 200) drops the run to 200, while the kept best stays 210, both on the complete screen and in `ScoreStore.getBestScore(1, 2)`. The extra bars must not land on the build's own cells. (250, 200) and (150, 200) sit 100 world units above the floor taps at (150, 100) and (250, 100), so they should be separate pieces. The tap beside the buttons at screen point (200, 200) is in screen coordinates, not world coordinates, and needs no change.

In the best-score test, the second session is a fresh `walk(2)` that doesn't rebuild anything. Its run expecting 200 only works if the earlier build and the bar at (250, 200) are still there when the level reopens. That is probably the saved construction being restored, so I need to check that restore actually happens rather than assume it. Together with the new story-levels test, these tests should fix three things: that an empty level is lost, that the level-2 build wins it, and that score, share text and best score all follow from the touched and untouched counts.